In `DiscountPackageBinder`, the shape background code for the category tag, the package price block and the "Click to buy" button calls the shape builder through the unclear short names `n0`, `B0` and `R`. Nobody reading the binder can tell what each call sets. The same code is repeated across many binders and adapters. The calls should use the builder's readable solid-colour, stroke-colour and apply-background names, with rendering left exactly as it is.

Right now each styled view takes its `shapeDrawableBuilder`. The builder sets colours through `n0` and `B0` and then commits with `R()`. `tvCatoryType` gets the primary colour at 0.1 alpha for both calls. `clPackagePrice` gets the warn colour, alpha-adjusted with `ColorUtils.setAlphaComponent` when `priceAlpha` (0.07f) lies within 0f..1f. `tvClickToBuy` gets the plain warn colour. Other binders show the same pairing, which tells me the meanings: `n0` sets the solid fill, `B0` sets the stroke colour, and `R` applies the drawable as the view's background. So I rename them to `setSolidColor`, `setStrokeColor` and `intoBackground`.

I won't wrap these in a local helper, because the builder already exposes these names. The other call sites across the module switch to them too, so everything reads the same way. The arguments and call order stay as they are, including the alpha range check and the chained style on `tvCatoryType`. I should confirm the renamed methods return the builder, so the chain keeps compiling. Nothing changes in behaviour, so the main check is a compile plus a look at the package card: tag tint, price background and buy button should look as they do today.